The translator code keeps its data model classes and screens scattered across feature packages, each with its own naming style. A history entry is a plain `Translation` under `translator.models`, and the history and favorites screens sit directly in `translator`. The project is moving models into one shared model package and activities into one activity package, with descriptive names. The database helper still refers to the old translation model, so it must be brought in line. The aim is consistent naming and package layout, with no change to how records are stored, read or deleted.

The database helper reads and writes translation records for a given table. `getRecord` checks whether a sentence already exists. `addRecord` inserts a record, and the comment says favorites are added only when the sentence is not stored yet, while history is always added. `deleteRecord` deletes by the ID column. `getAllRecords` builds objects from cursor rows and puts them in a member list that is never cleared. Every one of these methods takes or returns `Translation` from `translator.models`. The project is regrouping models under a common `Model` package with a `Model` suffix. Because of that, the helper's import and every signature that mentions the type have to follow.

This is a mechanical rename. I am pointing the import at `arabic.english.translator.appcompany.Model.TranslationModel` and changing the field type, the parameters of `getRecord`, `addRecord` and `deleteRecord`, the return type of `getAllRecords`, and the local built in its loop. One option is to keep a thin `Translation` subclass or alias for compatibility. I'm not doing that, because the callers, the two list adapters, are moving to `TranslationModel` in the same change. A parallel type would only keep the old naming alive. The comment in `deleteRecord` names the class, so I update its wording too. The model's accessors (`getId`, `setId`, `setSentence`, `setTranslation` and so on) are assumed to carry over unchanged, and that needs confirming against the new class.

Behavior stays the same on purpose. The string-sorted TEXT timestamp ordering, the accumulating `translationArrayList` that duplicates rows on repeated `getAllRecords` calls, and `Integer.valueOf` on the ID column all stay as they are. Changing any of them would mix behavior changes into a rename. They deserve their own work.

Elsewhere, `ListAdapter` and `ListAdapter_favorite` switch to `TranslationModel`, and their intents now target `TranslatorHistoryListActivity` and `TranslatorFavoritesListActivity`. The phrasebook `AdapterCatalog` moves to `PhrasesCategoryListModel`. Any other callers of `addRecord`, `deleteRecord` or `getAllRecords`, probably the main translation screen, still need checking, along with the manifest entries for the renamed activities. A test should add a record to each table, read it back through `getAllRecords`, and delete it by the returned id. It should confirm that a duplicate favorite sentence is rejected while history accepts duplicates, so that the round trip through the renamed model class is pinned down.